Several comments in the second division practice screen describe the code wrongly, which misleads anyone maintaining it. The answer-check doc says entries are parsed with toInt, the "last accepted divisor" note documents the wrong stored value, and a level-one note claims that setting ordendividirniveluno enables a two-digit branch. Correct these comments so they match what the code actually does. Behaviour should not change.

This is a documentation fix only, and no logic should move. The doc on selecion_pruebadivision says each field is parsed with toInt. The parsing probably uses toIntOrNull with a fallback of -1, as the addition screen does for numerotres, so a non-number simply fails the match instead of throwing. I'll check the parsing lines in this file before I reword the doc to say that. The note "The last accepted divisor" sits on randomunoanterior. The level-one generator stores randomdos into randomdosanterior, so the note belongs on randomdosanterior. I'll move the declaration of randomunoanterior above the KDoc rather than rewrite the text.

The comment after randomdosanterior = randomdos says that setting ordendividirniveluno lets later draws use a two-digit branch. At level one, quotients over 9 are already redrawn earlier, so the flag has no effect there. The comment should say so. I won't remove the flag, because that would be a behaviour change. The addition screen's comment also mentions toInt and needs the same wording fix. No test can check comments, but the existing answer checks should still pass unchanged.